The file info dialog in the recording screen builds its size and date text through vaguely named temporaries (fileSize2Unit, fileSize3, nS). These names make the dialog code hard to follow. Rename them for readability, with the displayed text staying exactly the same.

In the branch that reads a real file, the info dialog code works out a human-readable size with ConvertUtils.byte2FitMemorySize. It then builds a string that opens a parenthesis and appends the raw length and R.string.byte_text. That string goes into fileSize2Unit, and the two are joined with a space into fileSize3 before being set on infoSize. The date part stores the morning/afternoon label from TimeUtils.isPm in nS. None of these names says what it holds: fileSize2Unit is really the byte count, fileSize3 exists only to be passed along, and nS is the am/pm label.

I'll rename the byte-count string to byteCount and the label to amPm. I'll drop fileSize3 and pass the concatenation straight to setText. The output must stay the same character for character: the same pieces in the same order, the same single space, and the date string left as it is. The else branch using FileUtils.getSize doesn't change. Nothing outside this method refers to these locals, so nothing else needs changing. A check could compare the dialog text for a known file before and after the rename.